In the user's appointments list, a row for an artist who has no profile photo can show another artist's photo. When rows are reused while scrolling or switching tabs, the previous picture stays. Such rows should show the app's default picture instead, so users don't see the wrong artist's face on a booking.

In UserAppointmentRecycleView's bind code, Picasso loads `appointment.profileImage` with fit() only when the URL is non-empty. When it is empty, nothing touches `holder.profile_image`, so a recycled holder keeps the bitmap from its last binding. A load still running for that holder can also finish later and overwrite the row. In the empty case I will cancel any pending Picasso request for the view and set the layout's default drawable, `R.drawable.luncher_icon`, explicitly. Loading a placeholder through Picasso would also work. Calling cancelRequest plus setImageResource, though, keeps the existing branch as it is and covers both causes. Cancelling matters; without it a late callback would put the wrong photo back.

In the test I book once with a photo-bearing artist. Then I ready a second artist whose server `profileImage` is blank and request 11:00 AM. I open the appointments tab and wait until row 0 shows a photo. Switching to the pending tab should show only "11:00 AM", and the reused row 0 must no longer hold the loaded photo.